When Sina Weibo's authorization page redirects back with an error, such as the user refusing with access_denied, the app overwrites the token it already held with nulls. Some error redirects also leave the page open. Any error redirect should keep the earlier token and close the page, without opening another share page.

Right now the redirect handler reads error, error_code, access_token and expires_in. It then writes token and expiry into their own preferences files and builds a new access token for WeiboClient. Only after that does it look at the error. On an error redirect the stored token and the client token become null. The close check has its own flaw: it calls error.equals("access_denied"). If only error_code is present, that throws on a null error, and any other error string leaves the page open.

I'll move the error check before any storing. If error or error_code is non-null, the handler calls finish() and returns early. That closes the page on every error, not only access_denied, and leaves the preferences and WeiboClient untouched. The comments need updating to say storing happens only after the check. The existing test should change too. After the access_denied redirect it should pin down three things: the page is finishing, no next activity starts, and the client still holds the earlier token instead of null.